The TripleDESEncryption class has grown noisy. Several methods store a result in a local variable only to return it on the next line. A couple of imports are never used. The decrypt path also spells the "DESede" algorithm name as a literal, while the rest of the class uses a named constant. None of this changes what the class does, but it makes the code harder to read and leaves room for the algorithm name to drift. I'd like it tidied so it matches the simpler style being applied to AESEncryption, with behaviour exactly as it is today.

Right now both encrypt overloads in TripleDESEncryption, the one taking a secret and the one using the stored key, build the cipher and then work through three temporaries before returning. They turn the text into plainTextBytes, run it through doFinal into encryptedBytes, Base64-encode that into encryptedMessage, and return it. Decryption does the same with decryptedMessage. The key derivation method assigns generateSecretKey() to a local secretKey and returns it. The no-argument generateSecretKey decodes into a byte array and wraps it in a SecretKeySpec held in yet another local. Each of these names is used exactly once, so they add lines without adding meaning.

The decrypt method builds its SecretKeySpec with the literal "DESede", but generateSecretKey uses DESEDE_ENCRYPTION_SCHEME. That is the real reason to touch this beyond cosmetics. Two spellings of the algorithm name in one class can drift apart, and then keys built for encryption and decryption would no longer line up. I'll point decrypt at the constant as well. Before I do, I need to confirm that DESEDE_ENCRYPTION_SCHEME actually holds "DESede". If it holds anything else, this stops being a pure refactor.

On imports, DbcException and GeneralSecurityException appear to be unreferenced. The catch blocks name PreconditionException, PostconditionException, InvariantException and AssertionException individually, plus specific algorithm exceptions such as NoSuchAlgorithmException and UnsupportedEncodingException. Neither the DbcException base type nor GeneralSecurityException seems to be caught or thrown anywhere. I'll search the class before dropping them so the build doesn't break. Any remaining unused-import warnings probably need a look too.

I considered going further and pulling the shared encrypt-then-Base64 and key-wrapping steps into a common helper used by both this class and AESEncryption, since they mirror each other almost line for line. I'm not doing that here. It would change the shape of two public-facing classes and their exception handling, and the aim is a change a reviewer can check at a glance. Inlining the expressions keeps every call in the same order with the same arguments. The only difference is that intermediate values are no longer named. AESEncryption gets the same treatment in parallel, and one other utility class gets a similar small return-value cleanup, so the codebase stays consistent.

For edge cases, evaluation order and exception behaviour must not change. cipher.doFinal still runs inside the same try block, so its checked exceptions reach the existing catch clauses as before. The Dbc.require preconditions still run before any cipher work, because I'm not moving them. The getBytes() and new String(...) calls stay exactly as written, with no charset argument added or removed, so the bytes going into and out of the cipher are the same as today. Changing that would be a separate decision.

Tests should show this is a no-op. A round trip through each encrypt overload and then decrypt, using the generated key and IV, should return the original text. A fixed secret, key and IV should produce the same Base64 ciphertext as before the cleanup, which also guards the switch from the literal to the constant. Decrypting a known ciphertext should still yield the known plaintext. The existing precondition failures, such as a null or empty IV, should still surface as CardUtilitiesException wrapping the DBC exception.